When the server answers a session request or a session termination right away, connecting and disconnecting still stall for the whole wait (the configurable session timeout, or a fixed second on termination) instead of returning as soon as the reply arrives. After the connection drops, through an error or an explicit disconnect, the object still reports a live session, so recognition keeps trying to use it. Recognition replies that arrive just as a timeout fires leave stale results behind, and interrupted waits lose the caller's interrupt. Session state should follow the connection, and replies should end waits promptly.

In requestSessionAndWait and in the session-termination path, the code calls client.sendMessageToServer first and only then assigns a fresh CountDownLatch to sessionLatch before awaiting it. If the reply comes back before that assignment, and in the test client it comes back synchronously inside the send, the reply handler probably counts down whatever latch the field held at that moment: none, or an earlier one. The new latch is never released, so connect waits the full getRequestSessionTimeout() and terminate waits the fixed 1000 ms. The fix is to create the latch before sending. That is simpler and tighter than adding a check afterwards for a reply that already arrived.

The second problem is the status field. Both the exception handler, which disconnects only while client.isConnected(), and the disconnect path call listener.onDisconnected(), but neither resets server. hasSession() probably reads that field, so after a network error it still claims a session, and recognize goes on sending instead of failing. I set server to DhwrServerStatus.DISCONNECTED next to each onDisconnected call, so the session ends with the connection. Putting it in those two places keeps the "fires once per connection" guard intact.

onRecognizeTimeout drops the pending latch but leaves responsePackets and errorCodes untouched. A reply that took the latch just before removal has already stored its result under that requestId, and nobody will ever read it. So the timeout path should clear both maps for that id too. Separately, the recognize wait catches InterruptedException and only prints it, so the thread's interrupt flag, which was cleared when the exception was thrown, stays cleared. Re-asserting it with Thread.currentThread().interrupt() lets callers see the interruption. The same treatment applies in the client's connect wait, and the download code gets matching fixes in the same pass.

The test client needs a configurable session reply that carries a session id, plus a reply to TERMINATE_SESSION. A test should pin three things. First, a connect that gets SESSION followed by a disconnect finishes well under the termination wait, under 900 ms. Second, an INVALID_KEY reply yields DISCONNECTED. Third, after a successful connect, an exceptionCaught call leaves hasSession() false and makes recognize return SESSION_FAIL.